When the free-courses screen opens, the video list shows the second category's videos, not those of the first category, which is the one highlighted. The screen should open on the first category's videos so that the list matches the selected tab. Today it only fills at all if the response has at least two categories.

When the response returns code 200, the handler calls BigLinear with freeMoreBean.getData(), an empty string and position 1. So the initial video list comes from the second data entry. The comment above the call says this requires at least two entries, and that entry must have a child. The first category is the highlighted one, so the videos shown don't match it. If the response has only one category, the call probably fails. I'll pass 0 so the opening list uses the first category, and reword the comment to say that entry 0 needs at least one child.

I'm not changing BigLinear itself. I still need to check that its highlight logic treats the position argument the same way, and that nothing else hardcodes 1 for the starting selection. A test should open the free screen from home, wait for the category rows, and assert that the video recycler holds the first category's items, with the expected title at position 0.